Tapping the user agreement or privacy policy links in the privacy dialog, on the login screen, or from registration does not open the agreement page correctly. The screen should open, show the right title, and load the server's UserAgreement or PrivacyAgreement page so users can read the terms before agreeing.

ProtocolActivity reads its `tag` field from the "tag" extra through the ARouter injector. Tag 0 loads "UserAgreement" and any other value loads "PrivacyAgreement", each appended to the video base URL from SpHelper. The class has no `@Route` annotation, though, so ARouter has no path for it and navigation to the protocol screen cannot resolve. I give it `@Route(path = RouterConst.APP_PROTOCOL)`. RegisterActivity, Register2Activity and DeptSelectActivity have the same gap, so they get the matching RouterConst paths too. RouterConst probably still needs the new constants, and the constant values must match the paths the callers navigate to. That part still needs a look. The base URL is read as the property `SpHelper.httpUrlVideo`, which should instead be read through `SpHelper.getHttpUrlVideo()`. I'll confirm that matches SpHelper's current accessor.

A test should cover every entry point. The 《用户协议》 span in the privacy dialog, `tv_privacy` on login, and `tv_service` reached through `tv_register` should each bring ProtocolActivity to the front with the right `tv_title`. The web view's URL should be the backend's "video-mobile/" plus the page name, and that page should really be served.